The class-scheduling screen decides whether a time shows the AM or PM label by comparing `Calendar.AM_PM` against the bare numbers 0 and 1. This happens in the start-time formatting, the end-time formatting and both time-picker callbacks. The homework notification screen does the same, and one spot there carries a comment explaining what 0 and 1 mean. Readers must know that convention to follow the code. The comparisons should state their meaning directly, so the AM/PM logic reads clearly and stays the same across screens. Displayed times must not change.

In this fragment, every place that builds a time string reads `cal1`, `caleEND_TIME` or `myCalender` with `get(Calendar.AM_PM)`. An if/else-if then picks `R.string.am` when the value is 0 and `R.string.pm` when it is 1. There are four such spots: the initial start-time display, the initial end-time display, the end-time picker callback and the start-time picker callback. The logic is correct, but the meaning of 0 and 1 is implicit. The homework notification fragment needed a comment to spell it out.

`Calendar` already defines `Calendar.AM` and `Calendar.PM` as the values that `AM_PM` returns. Comparing against those constants documents itself, so I can drop the explanatory comment in the notification fragment and make the same swap in its two spots. I considered collapsing the branches into a plain if/else, or pulling a shared helper that maps a `Calendar` to the localized label. Either would change structure in several places across two files. I would rather keep this a like-for-like rename of the literals, so each branch behaves exactly as before. `ampm` still starts empty and the else-if is left as it is. The hour-0-shown-as-12 handling and the minute padding are also left alone.

Since `Calendar.AM` equals 0 and `Calendar.PM` equals 1, runtime behavior is unchanged. I still need to grep the rest of the project for other `AM_PM` comparisons against raw literals, so the convention ends up uniform. A test would pin the labels at the boundaries, where a regression is most likely: 00:xx shows 12 with AM, 11:59 shows AM, 12:00 shows 12 with PM, and 13:05 shows 1 with PM. It should cover both the start and end time paths, in both fragments.